The shared checked-change listener for activity rows, plan headers, Dorte/Nor selection rows, the action button and the training summary items no longer compiles. It was written against an older shape of the code around it. The view holders' callbacks, the button extension helpers and the summary item's checked property have been renamed, and the selectable item view holder is now generic. Please bring this listener in line with those APIs so the build works again. Toggling a checkbox must behave exactly as before, including the action button's accent colouring when checked and its default look when unchecked.

The listener dispatches on an integer action code set by each secondary constructor. Each branch casts the stored holder back to its concrete type and forwards the new checked state. Case 0 and case 2 call onActivityChecked on the holder's onCheckBoxChangedListener. Case 2 force-unwraps b.item, as its comment warns. Case 3 casts to CanSelectDorteNorItemViewHolder. The button branch calls postWithInteger with the accent colour when checked and postUpdate otherwise. The summary branch writes item.checked and then invokes onCheckAction. All of these names now disagree with the surrounding code. The callback interface exposes onCheckBoxChanged, the button helpers are enable and disable, the summary item has an isChecked property, and the Dorte/Nor holder takes two type parameters.

I'll keep this a pure rename and adapt each call site to the current names rather than reworking the dispatch. Replacing the integer switch with per-type listeners or lambdas is tempting, but it would touch every place that constructs this listener. That is more risk than a compile fix deserves. For the generic holder, star projections on both type parameters are enough. The listener only reads item and calls listener.onLinkedCheckBoxChanged, so it needs no concrete types. I have to apply the projection in two places: the cast in case 3 and the matching secondary constructor, since Kotlin rejects a generic class name without type arguments. The imports swap from postUpdate and postWithInteger to disable and enable.

Semantics must not drift, so a few things need a check. enable should take the same colour argument that postWithInteger did and paint the button with the accent colour. disable should restore the default appearance, as the comment expects. I need to look at those extensions to confirm they aren't stricter, for example by also changing clickability in a way the old helpers didn't. The summary branch must still set the flag before invoking onCheckAction, so the callback sees the new state. The b.item!! assumption in case 2 stays as it is. The cast to a star-projected generic is unchecked at runtime past the raw class, which is fine because the constructor guarantees the type.

Tests should pin down three things. Each constructor routes to the right callback with the item and the isChecked value. The summary item's isChecked is updated before onCheckAction fires. The action button gets enable with the accent colour on check and disable on uncheck. Any other callers of the renamed interfaces probably need the same updates, and I'll grep for them.